The share poster code in ShareFragment is hard to read because names don't match what they hold. A variable called inviteCode actually holds the user's display name (real name, or phone as a fallback) and is then overwritten with the welcome sentence. The resource loader's parameter is named vectorDrawableId even though it decodes bitmaps. The QR pixel colours are raw hex literals. We want the code to say what it means, with identical poster output, as part of a wider pass that fixes misleading parameter names across the app.

In the poster-drawing routine, the code picks the user's real name from UserInfoBean. If that is empty, it falls back to the phone number. It truncates anything longer than 7 characters to the first 6 plus "...", then builds a sentence "您的好友…已成功入驻星桔" and draws it centred at y=800 on a 1500-wide canvas. All of this runs through one local named inviteCode. The actual invite code is read separately from getInviteCode() when the QR URL is built, so the reused name is actively confusing: a reader could easily think the invite code is what gets drawn or truncated.

I'll split the variable in two. A name local holds the chosen name and its truncation, and a separate welcome local holds the composed sentence. The centring via measureText and drawText then refers to welcome. I'm not touching the truncation rule (length > 7 → substring(0, 6) + "..."), the fallback order, or the coordinates, so the rendered text stays byte-for-byte the same. One edge case stays as it is: if both real name and phone were null, length() would throw. That is no worse than before, and fixing it belongs in a separate change.

The static getBitmap helper reads a TypedValue to disable density scaling and then calls BitmapFactory.decodeResource. It works on raster resources, not vector drawables, so the parameter becomes resId. Only the name changes, and callers pass positional ints, so nothing else needs to change. In Create2DCode, the black and white ARGB literals 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, which have exactly those values. That needs an import of android.graphics.Color. The ApplyDialog cleanup in this pass makes the same kind of swap with Color.TRANSPARENT, so the style stays consistent. download() just assigns and returns, so I'll return CommonUtil.saveBitmap2file directly.

I'm choosing local renames over extracting helpers such as a "display name" method on UserInfoBean. The same fallback logic may exist elsewhere, but pulling it out would widen the change beyond a naming cleanup. The view-model files in this pass also limit themselves to renaming parameters so they match what the NetModel calls send, for example sign, apply, and updataBidingCard.

Verification is mainly visual or snapshot-based. Generate the poster for a user with a short real name, one with an empty real name (so the phone shows), and one whose name is longer than 7 characters. Then compare the bitmap against output from the current build. A unit-level check on the QR generator could assert that set matrix cells produce -16777216 and unset cells produce -1, which confirms the Color constants match the old literals.